A city map downloaded at an older version is not treated as having an update: the offline map screen should mark it as new, and "update all" should download it. Once updated, the city should show as complete and no longer count as needing an update.

Today the app object keeps two separate lists. One is pendingCityNames, documented as cities chosen for download and not yet started. The other is updateCityNames, documented as cities whose downloaded map has an update, and getUpdateCityNames returns it. MainPageActivity records the cities that the offline map manager reports as outdated, and as I read it, it puts them into the pending list. Whoever asks getUpdateCityNames, probably the update-all path, then looks at a list nothing fills. So an older package is never offered for update. I could make every writer also fill the second list, but two lists that must stay in step will drift again. I would rather drop updateCityNames and have getUpdateCityNames return pendingCityNames. getPendingList probably also returns that same list, but I still need to check it.

I will rewrite the javadoc on getPendingCityNames so it says what the list really holds and that the callers reach it under three names. Because there is one list, removing a city after its download finishes also clears it from the update view. The other writers still need a check that they really remove entries. A test should seed an older package on storage, open the city list, and expect the "new" status. After update all, the file should carry the newer version, the row should read complete, and getUpdateCityNames should be empty.